After a password reset email is sent, the confirmation screen's OK button does nothing, so the user is stuck on it instead of going on to sign in. Tapping OK should take the user to the sign-in screen so they can log in with the new password.

In ResetFragment, onStart calls clearFragmentResultListener for RQ_KEY_ON_PRIMARY_BTN_CLICKED. The comment says onViewCreated registers the listener again. But onViewCreated runs before onStart. So on first display the listener is set up and then cleared right away, and the primary-button result reaches no one. That would explain why OK on the reset-success confirmation has no effect. Clearing in onStop keeps the goal of a single active listener. It removes the listener as the screen goes away, and a fresh onViewCreated adds it back. Dropping the clear call altogether might let listeners pile up across view recreation, so I'm moving it rather than deleting it.

I still need to check the case where the fragment stops and starts again without its view being recreated. Then onViewCreated does not run, so the listener would be missing after a restart, and that path needs a look. For the test, I'll extend the existing reset test in SignInJobsTest. After the confirmation and the resetEmailsSent check, it clicks the common_ok text and waits until the destination is R.id.loginFragment. That needs the clickText and awaitEquals test helpers.